The privacy dialog style class makes integrators use our own in-house wrapper types for its colors, sizes, paddings, font weights, alignments, borders and shapes. Apps built on Jetpack Compose have to convert their theme values into these wrappers before they can customise the dialog, and the wrappers add another layer of vocabulary to learn. The style should take and expose plain Compose types, and its default values should render exactly as they do today. That way, values from an app's Compose theme can be passed straight in.

Today `PrivacyDialogStyle` types its color parameters as `ColorValue`, its spacing values as `Distance` and its paddings as `Insets`. The companion defaults are built from the same family of helpers: `Weight.medium`, `fractionalSp`, `TextAlignment.Default`, `border(...)`, `roundedShape(...)`, `symmetricInsets(...)`, `uniformInsets(...)`, `rectangleShape`, `ColorValue.clear` and `ColorValue.solid`. Some pieces are already Compose: `TextStyle`, `Shape`, `SwitchColors` and `sp`. The text styles also already feed `SettingsColors.swatch6()` and similar calls straight into `TextStyle.color`, so those palette calls probably already return Compose `Color`. The class is half Compose and half wrapper, and callers pay the conversion cost.

My plan is to swap each wrapper for its direct Compose equivalent rather than keep the wrappers and add overloads or adapter constructors. This is a data class with defaulted constructor parameters, so duplicate parameter sets would be awkward. Keeping both type systems alive would also keep the very friction this is meant to remove. The mapping is as follows. `ColorValue` becomes `Color`, `Distance` becomes `Dp` and `Insets` becomes `PaddingValues`. The `Weight` values become `FontWeight.Medium`, `Normal`, `SemiBold` and `Bold`. `fractionalSp` becomes plain `.sp`. `border` becomes `BorderStroke`, `roundedShape` becomes `RoundedCornerShape` and `rectangleShape` becomes `RectangleShape`. I use `Dp(...)` constructors so the literal values stay easy to compare with the old `Distance(...)` calls.

A few mappings need care, because the defaults must look the same as before. `symmetricInsets(Distance(14f), Distance(7f))` has to become `PaddingValues(horizontal = 14, vertical = 7)`. I should check the old helper's argument order so I don't swap the two axes. `uniformInsets` maps to the single-argument `PaddingValues`, which pads all sides. `TextAlignment.Default` becomes `TextAlign.Start`. I need to confirm the old default really meant start alignment and not something like justify, and that start still follows the layout direction in RTL locales. `ColorValue.clear` is clearly `Color.Transparent`. `ColorValue.solid` is less clear. I am treating it as `Color.White` for the description dialog background, but that deserves a look at how the wrapper resolved it, especially under a dark theme.

`ButtonStyle` is built positionally with a background color, a content color, a border, a shape and a padding. After this change it receives `Color`, `BorderStroke`, `RoundedCornerShape` and `PaddingValues`. I need to check that its parameters already accept those types; otherwise it has to move to Compose types too. The same goes for whatever composables read `categorySectionSpacing`, `categorySectionContentPadding`, `scrollablePadding` and the color fields. They must now consume `Dp`, `PaddingValues` and `Color` directly and drop any conversion calls they did before.

This changes public constructor parameter types, so any integrator passing `ColorValue` or `Distance` values breaks at compile time. That is intended, but it belongs in release notes as a breaking API change. Callers who relied only on the defaults are unaffected at the source level. The unused wrapper imports go away; whether the wrapper packages themselves still have other users is something to check separately.

A test should construct `PrivacyDialogStyle()` and assert the key defaults. The button padding should be 14 dp horizontal and 7 dp vertical, not the reverse. Category content padding should be 20 dp on every side and scrollable padding zero. The section background should be transparent, the button-row horizontal padding 16 dp and the font weights as listed. A screenshot comparison of the dialog before and after would catch any visual drift from the alignment or background-color mappings.